In MotorItemView, text colors passed to the left and right text setters are silently ignored for most real colors. Any opaque ARGB color has its alpha bit set, which makes it a negative int, so it never gets applied. Separately, the right-hand drawable is drawn inside the right text view instead of in the item's right-side image.

Today setTextLeft and setTextRight only apply the color when mTextColor is greater than 0. Android colors are packed ARGB ints, and anything with an alpha of 0x80 or higher, which covers every fully opaque color, has the high bit set and is negative. So callers passing ordinary colors get no change, and only translucent values get through. The documented contract is that 0 means "keep the current color", so I test for != 0. Transparent black, which is 0, stays unreachable through these setters. That fits the contract and I accept it. Comments on both methods need updating to match.

setDrawableRight currently sets the drawable as a compound drawable on mItemRightText, and puts it in the left slot. The view has a dedicated mItemRigthImage (the misspelling is existing), so I set the drawable there. Null should simply clear it. A test should check that an opaque color like 0xFF000000 is applied, that 0 leaves the color untouched, and that the drawable ends up on the image view.